The orbital settings screen sets its result code 1001 in two places: when its view is created, and again when the fragment is destroyed. The second call probably does nothing useful. The caller should get 1001 on every exit, set in one clear, documented place.

Today `onInitView` calls `activity.setResult(1001)` right after it gets the activity. `onDestroy` then calls `super.onDestroy()` and sets 1001 again. Its Javadoc says the code is meant for every exit, whether or not the frequency changed. When the user leaves normally, the result is probably already fixed by the time the activity finishes, so the late call in `onDestroy` probably has no effect. If the fragment is destroyed while the activity stays alive, that call could overwrite a different result set by other code. Whether any other code sets a result here still needs a look.

I will delete the `onDestroy` override. I will keep the single call in `onInitView` and move the Javadoc there as a plain comment. Setting the code early means it applies on any exit path, including back press. `onActivityResult` stays a pass-through. A test should check that the launching screen gets 1001 both when the frequency changed and when it did not.